When an image is downloaded and shown in the image view, its whole file is decoded into a full-size bitmap. Very tall images then use too much memory, which risks out-of-memory crashes. The long-image tag should still appear correctly, and large images should display without the memory spike.

Right now, in the Glide download callback, onResourceReady decodes the downloaded file with BitmapFactory.decodeFile into a full bitmap. It sets that bitmap on imageView and compares bitmap.height with ScreenUtils.getScreenHeight() to decide whether longTag is visible or gone. The check only needs the height, yet it pays for a full, unscaled decode. For a long image that can be huge and can run out of memory.

I'll decode only the bounds, using BitmapFactory.Options with inJustDecodeBounds, and compare options.outHeight against the screen height, so the strictly-greater comparison stays as it is. For display I'll hand the file back to Glide with Glide.with(context).load(resource).into(imageView), so it can downsample to the view and cache. I could hand-roll inSampleSize instead, but that duplicates what Glide already does. One edge case: if the file can't be decoded, outHeight is probably -1, so the tag stays hidden rather than crashing. A test should check that longTag is visible only when outHeight exceeds the screen height.